Stopping a running concert plan does not really stop it. After the job is cancelled, the loader moves on to the next parts and shows "Fehler im Teil …" messages, and the rendering flag can stay set. Cancelling should end playback quietly, keep the resume position, and leave the loader ready for the next start.

In `loadParts`, each part is wrapped in a catch of `Exception`. `CancellationException` is a subclass of that, so a cancellation is treated as a failed part and the loop goes on. `renderPart` also catches the cancellation to save `currentPage + 1` and `currentPart`, then swallows it. Then its `finally` calls `withContext(Dispatchers.Main)`. In a job that is already cancelled, that call throws on entry, so `rendering = false` probably never runs. In MainActivity, the catch of `Exception` around `loadParts` also turns a cancellation into "Fehler bei der Planzeige".

I keep the bookkeeping in `renderPart` but rethrow after it. I wrap the `finally` context in `NonCancellable` so the flag reset still runs. In `loadParts` and in MainActivity I add a `CancellationException` catch that rethrows, placed before the generic catch. Real part failures are still reported and skipped. I also update the MainActivity comment, which says the final check runs after any exception; that now holds only for non-cancellation errors.

A test should cancel the job during one part and then check four things: later parts are not rendered, no error message appears, `rendering` ends up false, and the saved page and part are correct.